Price and percent formatting is spread over several helpers with different names that appear to do the same job: `format`, `formatDecimal`, `formatPrice`, and even one-letter `c` and `f`. Each screen picks whichever one its author found first. In the quote list, ranking rows, index lists, shareholder pages and fund lists, nobody can tell whether two prices are formatted the same way, and fixing a rounding rule means finding every variant. The quote screens should use one clearly named way to format a number to a given number of decimals, and each screen should show the same text it shows today.

In this adapter every numeric value goes through `PriceUtils.format(value, flag, 2)`. That covers the rank price in the rank row, the amplitude and up/down percent in the rank number, and the current price, change and change percent in `bindQuotation`. The flag is `false` for prices and `true` for the rank number, the change and the percent. The adapter adds everything else itself: the "+" sign from `getSignPrefix` or from `upDown > 0 ? "+" : ""`, the "%" suffix, and the colour from `getChangeColor` or `themeResource.getThemeColor`. The same kind of call appears elsewhere under other names. `StockHolderAdapter` and `StockHolderActivity` use `formatDecimal`, the quote list adapters use `formatPrice`, `HsIntroductionFragment` uses `c`, and `HotStockAdapter` uses `format`. The real problem is one operation with many names, not a bug in any single screen.

I am moving every caller to one method, `PriceUtils.formatNumber`, with the same `(value, flag, decimals)` shape. Each call site then changes only by name, and the flag and decimal count stay as they are. The other option is to pick one of the old names and keep it. `format` is too generic to search for, `formatPrice` reads wrong when the value is a percent or a holder ratio, and `c`/`f` say nothing. I am not changing what callers build around the result, so sign prefixes, "%" and colours stay in the adapters. Some cases are not plain decimal formatting and go elsewhere. `HsIntroductionFragment`'s `f` calls become `PriceUtils.formatPercent`, and the change-percent helpers in the fund and hot-stock lists move to `FdStockUtils.getUpDropPercent`. I keep those separate rather than folding them in.

The main risk is that `formatNumber` does not behave exactly like each method it replaces, for example in rounding, in handling negative values, or in what the boolean does. Each old variant needs a check against the new one before I can call this a rename. The `String.valueOf(...)` wrappers around the price calls are harmless if the result is already a String, so I leave them. Once no callers remain, the old helpers can probably be removed. Any leftover users in files I am not touching still need a look first.

A test should pin `formatNumber` to the outputs the old `format` gave for two decimals. It should cover a positive price, a negative change, zero, and a value that needs rounding, each with the flag `true` and `false`. Then "+" plus the result plus "%" in `bindQuotation` gives the same text as before.